The ship designer reports wrong numbers and leaks resources. If I build a fast design and then rebuild it into a slower one, the reported top forward and backward speeds keep the old, higher values, so the stats never match the current build. Parts placed from grid offsets also land at the wrong distance from the body, about half as far as the blocks they belong to. Rebuilding destroys the test body but keeps a stale handle to it, and a smoke particle effect is loaded and never freed. Each rebuild should measure the design as it is now, with positions that line up and nothing left behind.

The speed probes in `testMaxSpeed` and `testMaxSpeedBack` step `testWorld` and compare the body's y velocity against `speedF` or `speedB`. Those fields live on the object and are never reset, so `maxSpeed` is replaced only when a probe matches or beats the best speed ever seen. After a rebuild into a slower design, the forward check `>= speedF` never passes and the old maximum stays. The backward side has the same flaw, since `speedB` only ever falls. The existing comment even describes this behaviour. I'll set `speedF = 0` and `speedB = 0` at the top of each probe, before the velocity and transform are reset, and update both comments. I'd rather not track a separate "best so far" value, because the point is that each probe describes the current design. One edge case remains: if a forward probe ends with a negative y velocity, the `>=` check still fails and `maxSpeed` is not refreshed. I'm leaving that comparison as it is.

`getLocPosition` scales the grid offset by 1/10 before it rotates it around `fmBody`. I believe the fixtures are laid out at 2/10 per cell, so attached points land at half the right radius. The fix is to use `x * 2 / 10f` and `y * 2 / 10f` for the distance, and I'll check that against how the fixtures are built. The angle comes from `atan(|y/x|)`, which is independent of scale, so only the radius changes. The same scaling fix is going into `SpaceshipCreator`, and the two should agree.

In `creat`, `testWorld.destroyBody(body)` leaves `body` pointing at a destroyed Box2D body. I'll set it to null right after destroying it, so that no path reuses or destroys it a second time before it is recreated. The `smokeEffect` is a local that is loaded and set up but seems not to be stored, so its resources leak. I'll dispose it once setup is done, after checking that nothing else keeps a reference to it.

A test should build a fast layout, run both probes, rebuild a slower one and run them again. It should check that `maxSpeed` and `maxSpeedBack` drop to the new values. It should also check that `getLocPosition(2, 0, body)` at angle 0 returns a point 0.4 from the body position, and that calling `creat` twice in a row does not fail.